The day-label logic in CalendarDayView uses local variable names that don't match what they hold. `todayFestival` holds a birthday lookup, `annualFestival` holds a solar term, and `holidayFestivalPath` and `holidayFestival` hold jieRi lookups keyed by festival and by month-day. Anyone reading or changing the label priority has to trace each lookup back to its table to know what it means. The variables should be named after their sources. Behaviour must stay exactly as it is: the same labels, the same priority, the same holiday flag.

The drawing code does four lookups before picking a label. It reads `CacheTables.birthdayTable` and `CacheTables.jieRiTable` by `this.festival`. It reads `solarTermTable` by a year-month-day string. It reads `jieRiTable` again by a month-day string, using `month + 1` for the month. It then picks the first non-null result in the order birthday, solar term, festival-keyed jieRi, date-keyed jieRi, and sets `isHoliday`. When both jieRi lookups hit, it joins them with a dot. The comment above the chain already describes the priority by table, but the names `todayFestival`, `annualFestival`, `holidayFestivalPath` and `holidayFestival` don't match it. "Path" in particular means nothing here.

I'll rename the variables to `birthday`, `solarTerm`, `lunarJieRi` and `solarJieRi`. The last two are named for their keys: `festival` is probably a lunar-date key, while the month-day string is clearly solar. That lunar reading is an inference, so I'll check how `festival` is built before settling on the name. Renaming is enough here. Pulling the chain into a helper or changing its order would mix a behaviour risk into a readability fix.

This is purely local, so nothing outside the method should change. I still need to make sure none of the new names shadows a field with the same name. The risk is a mismatched reference, such as the dot-joined branch swapping its operands. A test should cover each branch: a birthday hit, a solar-term-only hit, a festival-keyed jieRi hit with and without a date-keyed jieRi hit, a date-only jieRi hit, and no hit at all. For each case it should check `lunarText` and `isHoliday`.